The carrier selection flow and the modal's row click need to run the same saved-insurance selection that the insurance selection modal view model already has. Right now that logic is private to its file, so neither path can start it. Both should start the selection in the view model's scope, without waiting for it, and it should behave exactly as it does today: pick the saved insurance, or open the manual picker.

The selectInsurance extension on InsuranceSelectionModalViewModel finds the first entry in uiModelState.value.insuranceSelectionState whose insuranceType matches. A blank type opens the manual picker only on a direct tap. On a continuation, or when no state exists for the type, the selection is saved instead. The function is private, so nothing outside this file can call it. CarrierSelectionCollector, for a matching blank state without forceManual, launches the selection on the view model's scope and does not wait for it. It needs a body it can hand to that launch, and it constructs that body with the view model, false for isContinuation, the insurance type and a null continuation.

I make selectInsurance internal rather than public, which keeps it inside the module. I wrap it in SelectInsuranceContinuation, a class that implements suspend (CoroutineScope) -> Unit, so it can go straight into a launch. Its invoke only delegates to selectInsurance. The trailing continuation parameter is unused, but I keep it so existing call sites that pass null still compile. I suppress the warning instead of dropping the parameter. The collector's call site is switched from SelectInsuranceTask to the new class.

A test should check that a blank matching state with forceManual off launches the selection with isContinuation false. That should probably end in the manual picker action. With forceManual on, the picker should be pre-filled instead. It should also check that the collector returns without waiting for the launched work.